Several onboarding and settings screens, including the body-part picker, refer to support-library, RxJava, RxBinding and argument-injection classes by short, meaningless names such as `a_2`, `b_2`, `c_2` and `d_2`. The same short name even means different classes in different files. That makes the code hard to read, review or change, because you cannot tell a drawable helper from a callback type at a glance. These references should use the libraries' real, recognisable class names everywhere. The screens' behaviour must stay exactly as it is today.

The body-part picker works, but every library reference is an opaque short name. `a_2.getDrawable(getContext(), ...)` fetches the select-all icon and the oval backgrounds. `android.support.v4.a.a.a_2` tints and wraps the mutated drawable. `com.b.a.a_2.a(this, getArguments())` fills the fragment's fields from its arguments. `com.c.a.b.a_2.a(imageMap, ...)` produces the pre-draw signal that `addPreDrawListener` subscribes to. The callbacks are anonymous `b_2<Void>`, `d_2<Boolean>` and `rx.c.a_2` classes, and `c_2.a()` is handed to `listener.next` as the "do nothing afterwards" argument.

Each class's real identity can be worked out from how it is used. `getDrawable(Context, int)` on a support `content` class is `ContextCompat`. The tint pair under `graphics.drawable` is `DrawableCompat`. A one-argument `call` with no return value is `Action1`. A no-argument `call` returning a value is `Func0`. A no-argument `call` returning nothing is `Action0`. A static factory for an empty action is `Actions`. Injecting a fragment from `getArguments()` is Dart's `inject`. The view observable factory is RxBinding's `RxView`. I'll switch the imports and usages to these names. I'll keep `DrawableCompat` fully qualified where it is already written inline, so the class body doesn't change shape.

I'll keep this step to class names and not rename every member call. Chained calls like `.e()`, `.a(this.bindToLifecycle())`, `.c(...)`, `RxView.a(...)`, `DrawableCompat.g(...)` and `Actions.a()` keep their current member names here. Whether each of those resolves against the named library classes still needs a look when compiling. Where a mapping is obvious and standard, as with the main-thread scheduler elsewhere, it can be written in full. Renaming methods on guesswork would risk changing which overload is called.

The trap is that the short names are not globally unique. In this fragment `c_2` comes from `rx.c.c_2` and means `Actions`. In the options base fragment and the video fragment, `c_2` is `rx.c_2`, which is `Observable`. `a_2` is `ContextCompat` here but Dart's injector in other files, and `rx.c.a_2` is `Action0`. So I have to resolve each name from that file's own imports, never by search-and-replace across the project. The same care applies to `d_2` versus `e_2`, which are `Func0` and `Func1`, and to `rx.j.a.a_2`, the async helper.

Several other files must change in the same way so the names are consistent project-wide. These include the base options onboarding fragment, the video management fragment and the day overview fragment. They share the Dart injection, `Observable`, `Func1`, `RxLifecycle`, `Async` and `AndroidSchedulers` references. Further files with the same pattern need the same treatment, and leftover short-name imports should be searched for afterwards.

No behaviour is meant to change, so the first check is that everything compiles with identical call targets. Beyond that, a test should pin down the visible results of this screen. Select-all toggles between the plain and the `#73FFFFFF`-tinted icon. The pre-draw subscription still builds the coordinate mapping for the gender and screen height. For a coach user, tapping next still launches the coach assessment intent through the `Action0` callback. For other users, next moves from body parts to the buy-coach step with an empty action. The area backgrounds still swap between the transparent and white ovals.